The album video adapter pulls each album's video list as a raw ArrayList and casts the first entry to VideoModel just to get its path for the thumbnail. I want that list typed, so the compiler checks element types and the unchecked cast goes away. The cleanup should not change what the user sees.

In onBindViewHolder the adapter reads al_menu.get(i).getListPhoto() into a raw ArrayList named photomodelArrays. It then casts get(0) to VideoModel to call getPathPhoto() for the Glide thumbnail. The raw type means the compiler never checks that the list really holds VideoModel entries, and the name says "photo" in a video adapter. I plan to declare the local as ArrayList<VideoModel> listVideo and call getPathPhoto() on get(0) directly. Whether getListPhoto() already returns a typed list still needs a look. If it returns a raw list, the assignment becomes an unchecked conversion unless the album model is typed too.

Behaviour should stay as it is. The "N Videos" label still comes from the list size. An empty album still throws on get(0), and the existing catch keeps the placeholder. A test should pin both: the count label, and the placeholder for an empty album.